The covid detail screen test stops after a pull-to-refresh, so two visible behaviours go unchecked. When a person sync fails, the screen should show its error line. The switch's off state should draw its knob and track in different theme colours, so the knob stays visible. Both need test coverage so regressions are caught.

Today the test sets binding.refreshLayout.isRefreshing, calls refresh() on the CovidDetailFragment's viewModel, and waits until refreshing ends. It asserts nothing about the sync error line or the toggle's colours. I want to extend this same test, because the screen is already inflated and the refresh has already finished. Starting a fresh scenario would cost more for no gain. To fake a failed sync, I pull PersonSyncRepository from GlobalContext and set its syncProgress to ActionConfirm. Going through the repository the view observes avoids reaching into view internals. I still need to confirm that ActionConfirm is the value that drives the error state. Then I wait until binding.innerBinding.root is shown and has a positive height, since layout happens asynchronously, and I assert the height.

For the switch, I resolve binding.toggle's thumbTintList and trackTintList for the enabled, unchecked state. That state is state_enabled with no checked flag. I assert the two colours differ, because a matching knob and track would make the knob invisible. The non-null assertions on the tint lists also pin that the theme supplies tints at all.